The model classes that sit in front of DataRepository (MyModel, and its neighbours OrderModel and HomeModel) accept nullable String parameters for paging values, ids, codes, amounts and recharge fields. They forward those values, nulls included, so a missing page number or order id surfaces only later in the repository or at the server. These arguments should be required at the model layer: callers must supply real values, and the compiler should flag any call site that could pass null. The class documentation should stop promising that nulls are forwarded.

Right now every method in MyModel is a one-line forward to DataRepository. balanceChangeLogList, withdrawList, bindOtherAccount, withdraw, confirmRecharge and rechargeCardRefund all take String? and pass the value through as given. The KDoc even says that nullable paging and id arguments go through with no defaults or checks. Nothing here ever handles null usefully. The repository calls probably build request parameters from these strings, and a null there means a malformed or silently empty request rather than an early error.

I'll change those parameters to non-null String and drop "Nullable" from the comment. The methods stay pure pass-throughs with no defaults and no checks, which keeps the class thin. The alternative the current code half-suggests is to keep String? and add a default such as a fallback page size, or a require() check. That would hide caller mistakes at runtime instead of catching them at compile time, and it would put policy into a class that is meant to have none. The same tightening goes into OrderModel and HomeModel, including their OrderInfo and LatLng parameters, so the model layer is consistent.

Kotlin lets a String be passed where String? is expected, so this compiles even if DataRepository's signatures are still nullable. Those signatures still need a look, and should probably be tightened too. The bigger knock-on is callers. ViewModels or activities that hand over nullable values, such as intent extras or EditText text, will stop compiling. Each one has to resolve the null itself by validating, defaulting or returning early, and I need to check each one rather than just adding !!. A test should pin down that each method passes its exact arguments to the matching repository call and returns the repository's Resource untouched.